The JSON converter's null checks carry needless noise. The code calls String.valueOf on a literal "null" and on strings it has already checked for null. The same pattern shows up in the sibling bank converter, and the message and exception helpers have redundant (Object[]) casts on varargs. I want these simplified so they read plainly, with exactly the same behaviour for missing keys, JSON nulls and "null" text.

In BaseJsonConverter, asText compares node.asText() against String.valueOf("null") with equalsIgnoreCase. Calling String.valueOf on a literal just returns the literal, so I can use the bare "null" string directly. asDate, asLocalDate and asLocalDateTime first test text == null, then call String.valueOf(text).equals("null"). Because of the short-circuit, text is non-null at that point, so String.valueOf(text) returns text itself and text.equals("null") is equivalent. One subtle point is that the date methods use a case-sensitive equals while asText is case-insensitive. I keep that as it is. Since asText already returns null for any casing of "null", that later check is probably redundant anyway, but this is a tidy-up, not a redesign.

BankJsonConverter has the same pattern with inverted conditions, so I apply the same edits there. In the same spirit, Messages, BankRuntimeException and BankValidationException cast an Object... parameter to (Object[]) before passing it on as varargs. The cast changes nothing because the parameter is already Object[], so I drop it. Existing tests should still pass. Worth pinning down: a missing key, JSON null, "NULL" and a real date string each convert as before.